The list controller and intent helper APIs use inconsistent names across screens. The group share list in this fragment still uses the old names for the item click listener, visibility toggling and putting a user into an intent. It should move to the unified API names so it compiles and behaves the same as the other list screens.

This fragment builds a ListController with a page size of 20. It registers itself as the item click listener through setItemClickListener, and it shows or hides the list with setVisible after refreshing when the list becomes visible. When a share is opened, it attaches the share's user with IntentExtras.putUser. The shared controller and IntentExtras APIs are being renamed project-wide: setOnItemClickListener, setUserVisible, and an overloaded IntentExtras.put. Other fragments such as ClassHomeworkSubview and AssignedHomeworkPage move to these names too, so this file probably won't compile until it follows.

I'll do a straight rename with no behaviour change. The refresh-then-toggle order, the intent extras and the ongoing-status check that decides whether initDate is passed all stay as they are. A test should confirm that clicking a share still opens the detail with the same extras, including the user. It should also confirm that toggling visibility still refreshes the list before showing it. Any remaining callers of the old names elsewhere still need a look.